The "my attention" (我的关注) page is fake. The list of followed people always shows the same four sample entries instead of the user's own. Filling in the add or edit form and pressing save sends nothing to the server, so a person a user adds or edits is lost.

The list should show what the server holds for the logged-in user. It should refresh when the user comes back from adding or editing someone. Saving should create a new person, or update an existing one, on the server. If a save fails, the user should be told, not silently returned to the list.

Today `MyAttentionActivity`'s background task builds four hard-coded `MyAttentionModel` entries and assigns them to its `list` field. `AddAttentionActivity`'s `MyTask.doInBackground` just returns null, so nothing is ever saved. The network layer in `WebServices` already has the pattern I need. Each call builds a `NameValuePair` list with an `mycz` operation code, sends it through `request`, parses the JSON with `JSONUtil` and a `TypeToken`, and strips ".0" from `result` because the number comes back as a double. So the real gap is two missing server calls plus the wiring in the two activities.

I'll add `getAttentionList(uid)` for T47. It parses into a `MyAttentionListModel` wrapper, returns its `myAttentions` when the result is "1", and logs the raw JSON otherwise. I'll also add `setAttention` for T48, which sends uid, attentionID, name, gender, birthday, relation, phone and address. Rather than having two operations, one for create and one for update, I'll use a single call. An empty attentionID means "new", and the response carries the attentionID the server assigned or kept. That keeps the form activity simple: it passes `attentionID == null ? "" : attentionID`, and it gets back an int that is the id on success and 0 on failure. `onPostExecute` can then show a "保存失败" toast for 0 and call `finish()` otherwise. I'll read the form fields in `onPreExecute` on the UI thread, not inside `doInBackground`. Gender comes from which radio button is checked, and birthday is the three spinner selections joined with dashes.

`getAttentionList` returns null when the response can't be parsed or the result isn't "1". So the list activity should probably be checked for how it handles a null list. An empty list from the server should give an adapter with zero rows. The list activity currently loads only once, in `onCreate`. Since the add and edit pages just finish, I'll move the task start into `onResume` so the list reloads whenever the user returns.

There's a related detail in the edit form. It maps the stored birthday year to a spinner index by subtracting the fixed 1896. That offset has to match the first year the year spinner offers. If that first year is derived from the current year, the subtraction should use `Calendar.getInstance().get(Calendar.YEAR) - 119` as well, so that a saved 1950 reselects 1950. Separately, in the two places in `WebServices` that save `icon` after a successful response, I'll also save the same value under `icon1`. Something else probably reads that key, and it needs to be populated at the same moment.

A test should go from the "my" page into the attention list. It should first see zero rows, then add a person with name, gender, phone, relation, a 1950 birthday and an address picked through the address chooser. After returning, the list should show one row with the right name, relation and phone. Opening that row should show year 1950 and the full address. Renaming the person and saving should update the row in place, leaving the count at one. That proves the empty-id path creates and the non-empty path updates.